When a user cancels the password verification dialog opened from an H5 page, the page never gets a reply, so it waits forever. The cancel path should also report back to the H5 side, with an empty result, so the page knows the verification ended without a password.

Today VerifyPasswordJob handles the confirm path by putting the password under "pwd" in a JSON object and passing it to H5Helper.callBackToH5. It then restores the original soft input mode and returns true. The cancel listener only restores the soft input mode and returns true. It never calls back, so the H5 caller's pending request stays unanswered. The fix is to call H5Helper.callBackToH5 from onCancel with an empty JSONObject and the same listener. The page can read a missing "pwd" as a cancel. I'd rather not invent a new error code or a flag the H5 side would have to learn.

The comment above the confirm return should also be rewritten to say that returning true lets the fragment dismiss itself. I'll keep restoring the soft input mode as it is now. Whether the `from` argument needs handling, and whether any other dismiss path skips onCancel, still needs a look. A test should check that a cancel calls back exactly once with an object that has no "pwd". It should also check that confirm still calls back with the password.